In KJSPView, the two item click handlers that open a video's URL in an external viewer name their Intent variable `it`. The name is terse, and it reads like a Kotlin lambda parameter. It should use a clear descriptive name so the handlers are easier to read, with no change in behavior.

Both click listeners in KJSPView do the same thing. They take the KJSPResponse.DataBean at the clicked position, parse its URL into a Uri, build an ACTION_VIEW Intent, and pass it to getContext().startActivity. In each, the Intent is held in a local named `it`. That name tells a reader nothing, and the repeated code makes the vagueness stand out. I'm renaming it to `intent` in both places. That is the conventional Android name and matches the type.

This is a pure local rename, so nothing outside the two handlers is affected. The construction and the startActivity call stay exactly as they are. The null-URL and missing-handler cases stay as they are too; those belong to a separate change. I also won't pull the duplicated handlers into a shared method here, so the change stays minimal. No new test is needed. Existing behavior, launching an ACTION_VIEW for the item's URL, should simply still hold.